The view binding classes, including AllowedPeopleBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the target type is already declared. These casts are redundant noise and get flagged as unnecessary. I want the bind code cleaned up across the binding classes so each lookup reads as a plain typed assignment. Missing views and views of the wrong type must fail exactly as they do today.

Right now each lookup in bind, for callFromValue, callsFromLayout, removeAllAllow, rvAllowedPeople and tvAddPerson, calls ViewBindings.findChildViewById and explicitly casts the result to TextView, LinearLayout, RecyclerView or AppCompatTextView. If the view is null, the code breaks out of the missingId block. findChildViewById is probably generic over the returned view type, which is what lets the variable's declared type drive inference. That makes the explicit cast redundant. I'll drop the casts and keep the declarations, null checks and missingId flow as they are. The same cleanup belongs in the other binding classes such as FocusBinding, DonateBinding, ChooseFocusDialogBinding and AllowedCallsBinding so they stay consistent.

The edge case I care about is a view whose id matches but whose type is wrong, like the PieChart case that the FocusBinding comment warns about. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException. The comments that talk about "the cast" therefore remain accurate. A test should pin three things: binding a correct layout populates every field, a missing id still raises the missing-view error that names the id, and a wrongly typed view still throws ClassCastException.